Building against a newer Android SDK breaks the custom views: inside these View subclasses, the simple name OnScrollChangeListener no longer means the app's own listener interface. The scroll listener setters and fields should keep using the project's interface, so the views compile and callers work as before.

MyFramelayout imports com.brarevio.lottery.listen.OnScrollChangeListener and uses the simple name for its scrollChangedListener field and for setOnScrollChangedListener. The class extends FrameLayout, so it probably also inherits View's own nested OnScrollChangeListener from newer SDKs. An inherited member type is in scope in the class body and shadows the single-type import. The field and parameter then silently bind to the framework interface, which does not match what callers pass. MyHorizontalScrollView, MyListView, ScrollLayout, both PullToRefresh views, NewsView, DarenNewsView and RankView have the same problem. In RankView it shows up as an anonymous class overriding onScrolled.

Renaming the project interface would avoid the clash, but every implementer and caller would have to change. Instead I drop the now-useless imports and spell out the fully qualified name at each use. The javadoc, and what onLayout passes to the listener, stay as they are. The real check is a clean compile against the newer SDK. RankView's anonymous implementation must still override onScrolled, and each setter must still accept the project interface.